The rooms screen no longer builds against the current rooms grid composable, its view state and its view model. The fragment still passes the old callback names, reads an old loading flag and binds an error handler that the view model probably no longer has. It should compile again and keep working as it does today: the same analytics events, the same next and close handling, and fragment registration that follows the loading state.

Right now `RoomsFragment` calls `RoomsGridScreen` with named callbacks: `onLongPressReleased`, `onLongPressLargeReleased`, `onRoomsExplanationOpened`, `onNextButtonClicked`, `onDismissRequest` and `clearLoading = viewModel::onErrorDisplayed`. Its lifecycle collector checks `it.isLoading`. The composable now probably takes `onNumRoomChange`, `onNumLargeRoomChange`, `onClickCalculationHelp`, `onClickNext`, `onClickHelp` and `onErrorDisplayed`. The rooms state probably exposes `loading`, and the view model's error callback is probably `clearLoading`. Other fragments, such as the contract questions and surveillance screens, are being moved to the same `onClick…`/`on…Change` naming. So I fix the call site rather than add old-name aliases to the composable, which would leave two vocabularies side by side.

The lambda bodies stay as they are. The explanation click still tracks `roomsExplanationClicked` and calls `observeRooms`. Next still adds the room count to the large-room count, with null counted as 0, tracks `EVENT_038` with that total and calls `didRequestNext`. The close tracking with `dialogContent` and `dismiss` now goes under `onClickHelp`. I still need to check that the screen really fires that callback from its close or help action. The collector still unregisters the fragment while loading and registers it otherwise. Tests should pin the next total for 3 rooms plus 2 large ("5") and for 3 rooms with null large ("3"). They should also check register and unregister when `loading` flips, and that `clearLoading` runs after an error is shown.